BeldaVexSetup no longer compiles against the updated BeldaVex module. Its static handle is now `instance`, not `Instance`, and its config constructor no longer accepts the call as written. Setup must build again and keep passing the same base URL, credentials, venue id and app user id.

Right now `setup` builds a `BeldaVexModuleConfig` with named arguments (baseUrl, appServerUserName, appServerPassword, venueId, appUserId), passes it to `initModule`, and returns `BeldaVexModule.Instance`. The other call sites being updated point to a wider API migration. Most Java-style setters and getters become Kotlin properties, `Transformations.map` becomes the `map` extension, and some return types become nullable. In that migration the module's handle is now spelled `instance`. The config constructor probably no longer takes these names, either because it is a Java class, where Kotlin does not allow named arguments, or because its parameter names changed. So I switch to `instance` and fix the KDoc to match. I keep returning it as nullable, so callers still handle null.

Passing the arguments by position is the least invasive fix, but it drops the compiler's name check. I still need to confirm the constructor order is baseUrl, user name, password, venue id, app user id. Two adjacent String parameters for user name and password could be swapped without any error. `appUserId ?: ""` stays, so a null user id becomes an empty string. A test should check that each config field holds the value it should, after `setup` runs.